The fragments still cast every `findViewById` result to its widget type, such as `(EditText)`, `(ImageView)` and `(RecyclerView)`. Newer SDKs flag these casts as redundant. I want the lookups cleaned up so the code is less noisy and lint warnings stop piling up. Behaviour must stay the same.

In `setupWidgets` the fragment finds `searchEditText`, `searchButton` and `recyclerView` through `view.findViewById` and casts each result by hand. I assume the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, which lets the compiler infer the target type from the field or local being assigned. If so, these casts do nothing and only add clutter and "redundant cast" warnings. Before relying on that, I'll check the compileSdk.

The fix is to drop the casts and keep the assignments as they are. The inferred type equals the declared field type, so nothing changes at runtime. A mismatched layout ID still throws a ClassCastException at the assignment. I apply the same cleanup to the other fragments, including ProfileMainFragment, RankingMainFragment and FreeHeartFirstFragment, so the codebase stays consistent. I don't plan new tests. A clean build with no new lint errors is enough confirmation.